Catalog sync rewrites every category on each run, because the categories table keeps no record of a row's content. Live channels and radio stations already store a hash for this. Sync should be able to tell which categories of a type ("live", "vod", "series") changed since the last run, skip the unchanged ones, and drop the ones that are gone. Large playlists would then stop doing a full rewrite of their category list on every refresh.

The schema list in DbSchema gives live_channels and radio_stations a `hash` column (`$L`) alongside their keys. The categories table only has playlistId, type, categoryId, name, sortOrder and isAdult, keyed on `playlistId, type, categoryId`. The sync can read stored hashes for streams and compare them, but it has nothing to compare for categories. I'm giving categories the same non-null long `hash` column, so CatalogRepository can select `categoryId, hash` per playlist and type and delete a given set of categoryIds. The reads need a small row holder with a text id, because categoryId is text, unlike the long streamId the stream rows use. For the same reason I'm adding a separate reader next to the stream-hash one. I'm not reusing the stream type. The primary key stays as it is.

The sync side still needs a look. It has to compute the hash the same way every run, and whatever inserts categories must now write that column. Otherwise the NOT NULL constraint probably fails or the hashes stay stale. Existing databases also need a migration or a rebuild that adds the column. I should check how DbSchema's TABLES list feeds table creation and the schema version. A test should pin down that hashes come back per type and playlist only, that deleteCategories removes just the listed ids, and that an empty id list doesn't produce broken SQL.